The consent overrides file is fetched from a host that is hard-coded in ConsentManager. Deployments that serve their files from a different backend host cannot point the overrides download there without editing code. The host should be configurable per build, like other settings.

Right now fetchOverrides builds its URL from a fixed literal host, then adds the subPath and "overrides.csv" before passing it to downloadOverrides. The host is the only part that differs between backends, and it is frozen in code. I want it to come from an Android string resource, so each build flavor or deployment can override it in its resources. I read it once in the constructor from the Context, next to the downloader and csvParser setup, and keep it as a field. That is cheaper than looking it up on every fetch, and the Context is already at hand there.

The resource value has to include the trailing slash, because I join it directly to subPath. A value without the slash would produce a broken URL, so the resource definition needs a comment about it. I also have to add the consent_overrides_url string to the resources, probably with the current host as the default. A test should check that a given base value and subPath produce exactly base + subPath + "/overrides.csv".